Each PushChannel subclass names the same overridden methods differently: initialize versus loadToken, isValid versus hasChannel or isSupported, getType versus getChannelType or getPlatformId, and so on. That makes the channels hard to read, compare and maintain. They should all use one consistent set of method names.

In OtherPushRegistrar, the overrides are named initialize, onTokenUpdate, isValid, getType and getAppId. Its siblings use other words for the same slots. FcmTokenProvider has getTokenName and getAppId, MeizuChannel has isConfigValid and getExtraInfo, YybChannelSource has loadToken, setToken and clearToken, and ReflectPushClient has getPlatformName. I am settling on one vocabulary everywhere: getName, register, unregister, handleMessage, isAvailable, getState and getInfo. Here that means renaming initialize to register, onTokenUpdate to handleMessage, isValid to isAvailable, getType to getState and getAppId to getInfo.

The method bodies stay exactly as they are. isAvailable still returns true, getState still returns 5 and getInfo still returns "". The @Override annotations will catch any name that does not match PushChannel, so the base class and every caller that dispatches through it probably need the same renames. Helpers such as PushChannelManager.onTokenFetched and OtherPushSupport.isSupported are being renamed too, and their call sites need checking. A test should confirm that each channel still reports its own state number through getState and compiles against the shared base.